Several spots in MultiVideoRoomActivity compare against raw Android integers, and comments are needed to explain what they mean. The invite handler checks the pager scroll state against 0. onKeyDown matches key codes 4, 24 and 25 and calls adjustStreamVolume(3, ±1, 5). Readers have to decode these numbers, and a wrong digit would go unnoticed. The checks should read as the platform constants they stand for, so they explain themselves without the decoding comments. Behaviour should stay exactly as it is now. The same cleanup is wanted in other screens that compare against bare scroll-state and result-code numbers.

Today the invite-to-mic handler in MultiVideoRoomActivity drops an invite unless contentFragment is set, roomId is non-empty and equals roomIdFrom, and scrollState is 0. A comment explains that 0 means RecyclerView's idle state. onKeyDown has three checks. For anything other than 4, 24 or 25 it defers to super. For 25 it calls adjustStreamVolume(3, -1, 5) and returns true. For 24 it uses +1 and returns true. For 4 it falls through to onBackPressed. The comment spells out that 3 is the music stream and 5 is show-UI plus play-sound. The logic is correct. The only problem is that the meaning lives in comments and not in the code.

I'll swap each literal for its named constant: RecyclerView.SCROLL_STATE_IDLE, KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, AudioManager.STREAM_MUSIC, ADJUST_LOWER and ADJUST_RAISE, and FLAG_SHOW_UI | FLAG_PLAY_SOUND for the flags. These evaluate to the same integers, so behaviour is identical. I'll keep the nested-if shape of onKeyDown instead of rewriting it as a switch. That keeps the edit small and the control flow obviously unchanged. The comments shrink to the intent: invites during a pager move are dropped, and volume keys are consumed. I'll need to confirm RecyclerView and AudioManager are imported. The duplicated TextUtils.isEmpty(roomId) check is a separate matter, and I'll leave it alone here.

The same pattern shows up elsewhere. UserinfoAlbumBlogBinder3 checks newState == 0, and the two UserDetailActivity variants check resultCode == 0. Those become SCROLL_STATE_IDLE and RESULT_CANCELED. A test, if any, should pin two things: the volume keys adjust the music stream in the right direction and return true, and back still triggers onBackPressed. It should also confirm that invites are still ignored while the pager is scrolling.